TokenGCPApi gets its TLS socket factory and trust manager from the analytics tracker singleton, AppInitializer.getTrackerInstance. That ties token requests to tracker setup. The token client should take its TLS configuration from a component meant for that purpose, and its existing certificate pinning should keep working.

Right now TokenGCPApi builds httpBuilder by calling AppInitializer.getTrackerInstance(HDIApplication.getContext()) twice: once for getSSLSocketFactory("insurer.example") and once for getTrustManager("insurer.example"). The token client's TLS stack therefore depends on a tracker object whose job has nothing to do with TLS. I'm replacing that with a small TLS helper class, configSSL, in the same utils.general package. It uses the platform's default TrustManagerFactory and picks the first X509TrustManager. It builds a "TLS" SSLContext around that trust manager. The OkHttp certificatePinner stays on the builder, so pinning is still layered on top of the platform trust.

I'll keep the same call shape, with one context-taking constructor and host-keyed getters, so the change at the call site stays small. Two instances are created, which is harmless because the helper keeps no state. Both getters wrap failures in IllegalStateException, so a missing trust manager shows up when the client is built. Other clients probably use the tracker the same way and need a look. A test should check that getSocketFactory and getTrustManager return usable objects and that the built client still carries the pinner.